The settings flow tests reach into app internals instead of driving the app the way a user does. The report tests open the report screen by casting the repository's pending navigation to a mutable state and setting a report destination directly. The notification test toggles the first toggleable node it finds. These tests should reach the report screen the way a person does: long-press another user's update in a shared meetup and choose to report it. The notification setting should be toggled by tapping its row. Under Robolectric, state waits should also settle reliably, so the tests don't depend on private wiring and aren't flaky.

Right now `openReport(userId, name)` runs on the UI thread. It builds a user with `repo.userById(userId).copy(name = name)`, casts `repo.pendingNavigation` to `MutableState<Destination?>` behind an unchecked-cast suppression, and sets it to `Destination.Report` with a hard-coded meetup title. That skips the real entry point entirely. If the way reports are opened changes, these tests keep passing, and they break as soon as `pendingNavigation` stops being a mutable state. The notification test has a similar weakness. It clicks `rule.onAllNodes(isToggleable()).onFirst()`, which only hits the intended switch because that switch happens to come first on the page.

I'll drive the real path instead. The reporter and the other user need a shared circle. The other user needs a meetup in that circle, with an update the reporter can long-press. So `shareCircle` should return the circle id, which I read from the create_circle response with a regex on a 36-character id. A new helper, `meetupWithUpdate`, calls the create_meetup RPC with that circle and a start time an hour from now. It trims the quotes from the returned id and posts a row to `meetup_updates`. I pass `other` first to `shareCircle` so he creates the circle and the reporter joins it, which gives him standing to create the meetup there. `openReport(meetup)` then opens the meetup with `rule.openMeetup`. That looks like a helper defined elsewhere in the test sources, so I still need to confirm its signature. Next it waits for "Bin gleich da", scrolls to it, sends an `OnLongClick` semantics action, and picks "Update melden". I use the semantics action rather than a gesture because it is deterministic under Robolectric. `performScrollTo` is there because the update may sit below the fold.

Once this works, the imports for `MutableState`, `Destination`, `ReportTarget` and `pendingNavigation` can go. The report screen no longer opens over the first tab. It now returns to the meetup, so the comment before the tab click needs rewording. Clicking the last "Einstellungen" node should still work, because picking a tab closes the meetup.

For the notification toggle I click the row text "Neues Treffen in meinen Kreisen". That relies on the whole row being clickable, which I believe is the case and can check quickly. After signing in again, I dropped the `assertIsOff` on the first toggleable. Without `isToggleable` I have no clean way to address that specific switch, and the repository state already confirms the server round-trip. So `isToggleable` and `assertIsOff` go too.

The waits are a separate problem. Under Robolectric, `rule.waitUntil` on its own neither runs the main looper nor hands snapshot state changes to the composition. A condition on repository state can therefore spin until the timeout. I'll add a private `waitUntil(condition)` that calls `rule.waitForIdle()` before each check, keeps the 10-second limit, and documents why. Every existing `rule.waitUntil(10_000)` on repo state moves to it.

The tests should still pin down the same behaviour. After "Spam oder Fake-Profil" and "Melden und blockieren", `repo.blockedUserIds()` contains the other user and the blocked list in settings shows him. "Sonstiges" without text keeps "Melden und blockieren" disabled, while blocking alone still works. One edge case: the meetup has to be visible to the reporter when the test opens it, so the circle join must finish before the meetup is created. The ordering inside the nested calls guarantees that.